The image grid's single-pick path reports success with a bare -1 plus a comment explaining that it means RESULT_OK. That magic number is easy to misread or get wrong. It should use the framework's named result code so the intent is clear without the comment.

In ImageGridItemClickListener's single-selection branch, the listener clears the picker's selection and adds the tapped item. It then calls activity.setResult(-1) and finishes. The comment beside it says -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning sits only in a comment, and anyone comparing against RESULT_OK elsewhere has to trust that the two stay in sync. I'll import android.app.Activity and pass Activity.RESULT_OK. That keeps the value identical and drops the part of the comment that only decoded the number. The part that says the picked image is the only selected item stays, because it explains why callers can rely on a single result.

This fits a broader readability pass. Reservation1Activity gets clearer request-code and parameter names in onActivityResult, and ImageClickListener's intent variable is renamed. The receiving side of the picker probably checks resultCode against Activity.RESULT_OK; that still needs a look. A test should pin down that a single tap ends the activity with RESULT_OK and exactly one selected image.